The order-detail adapters, among them the refund channel list, extend a project-local KeywordAdapter wrapper instead of the BaseQuickAdapter that the RecyclerView adapter library provides. The wrapper is imported from different packages in different places, which is confusing. The adapters should depend directly on the library base class.

RefundChannelAdapter extends KeywordAdapter<RefundChannelVO, BaseViewHolder> from the baseadapter package and overrides convert(BaseViewHolder, RefundChannelVO). Elsewhere the same wrapper is imported from adapter.KeywordAdapter, and the Kotlin click listeners use a bare KeywordAdapter type. Its viewholder already comes from com.chad.library.adapter.base.viewholder, so the wrapper probably adds nothing over the library's BaseQuickAdapter. I will switch the base class and the import to com.chad.library.adapter.base.BaseQuickAdapter and leave convert and the formatting through AmountFormatter as they are. I still need to check whether KeywordAdapter defines a no-arg constructor or extra helpers that RefundChannelAdapter relies on, because the library base may need a layout id.

The swap only holds together if every reference moves at the same time. That includes the other order-detail adapters, OrderGoodsAdapter's local PackageProductAdapter variable, the OnItemClickListener and OnItemLongClickListener interfaces, and the Kotlin ItemClickListener, ItemChildClickListener and ItemLongClickListener, which should take BaseQuickAdapter<*, *>. A test should bind a RefundChannelVO and confirm that the row renders the same as before.